The monitoring test only needs a monitoring server on a free port, yet getting one also rewrites the engine's settings, because the single test helper couples the two. Tests should be able to get just a monitoring server without touching engine configuration, while engine tests can still get both.

Today QaSTestConf.monitoringAndEngine picks a free port, writes a temp copy of conf/monitoring.xml with "2001" replaced by that port, calls engine(...) to point the engine's settings at the same port, and returns the QaSMonitoringSrv. QaSMonitoringTest uses it even though it only talks to the server through QaSMonitoringIf on srv.port. That means the monitoring test needlessly rewrites engine configuration.

I'll split it. monitoring() builds the server on a free port and returns it. monitoringAndEngine() calls monitoring() and feeds the server's port field into engine(...). It now returns void because its callers probably only want the side effects. Reading the port from the server keeps both settings in sync without a shared local. QaSMonitoringTest switches to monitoring(). I still need to check whether any other caller uses the returned server from monitoringAndEngine. In the engine test I'm also dropping the @After stop, since setup already calls engine.stop(), and replacing the raw device write with QaSKernelIf.setNetfilter.